Several click and menu handlers build navigation requests with an odd helper type, NavAction, imported from an unclear package such as onCommentsLoaded, when the navigation library already supports plain action-only directions. These handlers should use the standard navigation library types directly, keeping each destination the same, so the code is easier to read and maintain.

In RunPromotionClickListener, the fallback branch passes ViewUtils.navigate a NavAction wrapped around action_runPromotionFragment_to_purchaseCoinsFragment. The only thing this wrapper carries is an action id. That matches what androidx.navigation.ActionOnlyNavDirections does, and ViewUtils.navigate probably accepts NavDirections. So I'll construct ActionOnlyNavDirections with the same id and change the import. The nav controller lookup through NavControllerHelper and the other branches of the when stay as they are. I'm not going to reshape NavAction itself, because other listeners import it too, and one of them pulls it from a different package.

The same swap applies to CoinsFragmentListener, AnalyticsToolsClickListener and HomeClickListener. ItemClickHandler also drops NavHostUtils in favour of NavHostFragment.findNavController. Once that's done, someone still needs to check whether anything else uses NavAction before it is removed. For tests, I'd check that selecting the default branch navigates by exactly the purchase-coins action id with no arguments.